In the display base class, the two ini accessor methods keep the display ini manager singleton in a one-letter local named `f`. That name says nothing about what the object is, which makes these methods harder to read and review. The local should get a descriptive name in both methods, with no change to behaviour.

Both methods fetch `MtkTvFApiDisplayIniManager.getInstance()` into a local called `f`. They use it to look up the ini path from `iniType.ordinal()` and to build the key from `iniTypeIndex`, `keyIndex` and the entry of `MTKTV_FAPI_KEY_TYPE_DISPLAY_ENUM.values()` at `keyTypeIndex`. One method reads a value and the other writes one: it starts `ret` at -1 and, going by its comment, rejects an empty value without writing. The logic is fine. The short name is the only thing that hurts readability. I'll rename the local to `iniManager` in both methods so they stay parallel.

I considered dropping the local and calling `getInstance()` inline twice. I'm keeping the local because it fetches the singleton once, keeps each statement short, and leaves the method shapes as they are. The rename has to cover every use inside each method, meaning both `getPath` and `getKey`, and the continuation lines of `getKey` can stay as they are. Nothing outside these methods refers to the local, so no other code changes. Behaviour stays identical, so the existing read and write tests for these accessors should still pass. There is no new behaviour to test, so no new test is needed.